The NavToolBar holds onto the first TextView given to setBelowTitleTv and silently ignores every later call, even one with a different view. Screens that rebuild or swap their below-title text view therefore keep a stale reference. A new non-null view should replace the old one.

Right now setBelowTitleTv only acts when this.mBelowTitleBarTextView is null. After the first assignment, every later call is a no-op, so a newly inflated TextView never gets stored or gets its margins and padding computed from the scaler. The Javadoc even records this keep-the-first behaviour. I don't want to remove the guard completely. Passing null again should not wipe out a view that is already there, and calling again with the same instance should not re-apply layout work. So I'm widening the condition: the assignment and setup run when the field is null, or when the argument is non-null and a different reference from the stored one. Using identity comparison fits, because what matters is a different view object, not some notion of equality.

The first view passed must still not be null. A null on the first call would go into the field and the layout code that follows would probably fail, so I keep that requirement in the doc comment while rewriting the rest of it. Tests should cover three cases: a second, different view replaces the first and gets the padding (4.537% of width on the left and 1% of height on the other sides); the same instance passed again changes nothing; and a later null leaves the stored view in place. Callers that relied on the old ignore-later-calls behaviour probably still need a look.